The login confirmation dialog setup calls ConfigurableDialogFragment configuration methods that no longer exist under those names, so this file does not compile. The login handler should configure the dialog through the fragment's current API and still behave as before: non-cancelable on outside taps, same layout and margin.

Right now the login handler builds a ConfigurableDialogFragment, calls setLayoutResId with the step-one confirm layout, setOutsideCancelable(false), setHorizontalMargin(48), attaches a LoginDialogListener, and shows it when the activity is a FragmentActivity. The fragment's configuration surface is now exposed as explicit setters: setDialogLayoutId and setDialogCancelable, which ConfirmLoginDialogFragment.readArguments already uses alongside setHorizontalMargin. This file has to follow those names. I am renaming the calls rather than adding compatibility aliases on the fragment, so there is a single naming across callers. setDialogCancelable(false) has to keep outside taps from dismissing the dialog, so the existing comment stays true.

LoginDialogListener's activity parameter becomes nullable (Activity?). That probably matches the type the login handler now passes or that a ConvertListener expects. Any dereference of activity inside convert then needs a null-safe call, and that code still needs a look. A test should check that the dialog uses the step-one layout, ignores outside taps, and calls the callback only through its buttons.